Two problems show up in the market basket option sub-list. When the list opens, any options below the first available radio choice are never restored from the basket, so checkbox add-ons the customer already chose appear unchecked. Switching between radio choices can also produce a wrong total. Once any earlier choice had a sale price, the app keeps subtracting sale prices afterwards, even for options that have no sale price. Rows after the default radio choice should reflect the basket, and switching choices should subtract exactly what selecting that choice added.

In `setFirstItem` the outer loop walks `m_items`, and for each row an inner loop scans the radio rows that are not sold out against the row's `ssb_max`. When the outer loop reaches a radio row whose `ssb_display` is not "1", it marks that row `check`, records it in the adapter with `setPrevItemPos` and `setPrevIdx`, and then breaks. Because of that break, nothing after the first available radio row ever gets the `MarketBasketFragment.m_market_ssbIdxList.contains` check, so checkbox rows lower in the list lose the state they have in the basket.

I don't want to remove the break outright. Then every available radio row would be checked and each would overwrite the adapter's previous position and index, leaving several selected radios. Instead I'll keep a `radioSet` flag outside the loop. The first available radio row still gets checked and recorded. After that, available radio rows only `continue`, so they stay unchecked and are not matched against the basket list. All other rows, including sold-out radio rows and checkbox rows, go on to the basket check. The inner j loop only matters for the default-selection logic, so I'll guard it with `!radioSet` and it stops running once the default is chosen. I need to rewrite the doc comment above the method. It currently says later rows are never matched, and that will no longer be true.

One edge case: a list with no available radio row. There `radioSet` never becomes true and every row is matched against the basket, which is the same as today. Another: a later available radio row whose idx happens to be in the basket will still not show as checked. I'm leaving that as it is, because only one radio choice is supposed to be selected.

The price problem is in the click handler, where the previously selected radio row is deselected. The code sets the field `isTimeSale` to true as soon as any `prevData` has an `ssb_price_sale` that is non-empty and not "0". Nothing on that path ever resets it. From then on every subtraction uses `ssb_price_sale`, even for a row whose sale price is empty or "0", so the total drifts away from what was added. That is wrong, and the fix should not just reset the flag. The amount subtracted should always come from the same place as the amount added. I'll call `m_adapter.getPrice(prevData)` for both the `act` and `fragment` branches of `minusPrice` and drop the flag mutation. The constructor still receives `isTimeSale`. I should still check whether `getPrice` uses that flag, and whether anything else relies on the handler having flipped it.

The `isInitRadio` guard stays as it is, so the initial radio setup still subtracts nothing. The removal from `OptionChageMarketBottomSheet.m_market_strOptions` also stays unchanged.

Tests should cover these cases:
- A list of radio, radio, checkbox, where the checkbox idx is in the basket. Only the first radio should end up checked, and the checkbox should end up checked.
- A sold-out radio row placed after the default. It should be matched against the basket.
- Switching from a radio row with a sale price to one without, and back. The running total should return exactly to its starting value after the round trip.